The main canvas and its helpers use names that do not describe what they hold. The "level file" is really the texts file with every language. The "slot" fields hold the promoted games from the JAD, and "slot" already means a player slot elsewhere. A "load requested" flag actually records that a promoted game was picked. The text loader's "apply option" loads a language. The key-release hook on screens is called "forward button". This makes the More Games flow and language loading hard to follow. I want names that say what each thing is, with behaviour unchanged.

Right now GameCanvas keeps the More Games state under generic names. extrasEnabled is true when the MoreGames app property exists. slotCount, slotData and slotImages hold the three promoted games. loadSlots fills them from the Promo-1 to Promo-3 properties and from images under "/promo/". selectedIndex is the highlighted promo. When the user picks one, loadRequested and loadedSlot are set. startSelected then turns those into openWebsite and siteAddress before exiting. The doc comment on loadSlots is the only place that says any of this. levelFile points at "/texts.txt" and goes to TextRenderer.applyOption. That method reads the language names from the first line into a table called rows and loads the text columns. It is called once at startup and again when settings are read back from the record store.

The cause is naming only. "Slot" is the worst of these, because FoofaGameCanvas already has slotNames, slotPalette and slotEnabled for player slots. A reader can easily mix the two. In BaseGameCanvas, forwardButton sits next to handleKeyPress but is really the release handler. The field midlet holds a GameCanvas, not the MIDlet.

I will rename rather than add comments or keep the old names as aliases. These are mostly public fields that the tests write directly, for example resetting loadRequested and setting selectedIndex. An alias would be a second variable with its own state, so the two copies could drift apart. A plain rename keeps one source of truth. I will give each rename a clear role: promo names for the More Games data, textsFile and loadLanguage for the loader, and languageNames and getLanguageCount in TextRenderer. BaseGameCanvas gets handleKeyRelease and canvas. The values stay exactly as they are: the "/texts.txt" path, the count of 3, the "Promo-" prefix, the "/promo/" folder, and the int read order in the record-store block.

Everything that refers to the old names has to follow. That includes FoofaGameCanvas, which probably reads selectedIndex, slotData and loadRequested when drawing and handling the promo screen. It also includes every BaseGameCanvas subclass, such as SkiJumpGame and the menu canvas, which must rename their forwardButton override and any use of midlet. Because the method is abstract, the compiler should catch any subclass I miss. Anything that reads rows or getRowCount, probably the language menu item, also needs updating. I still need to check whether any code reaches these names through strings or reflection.

The tests should pin down that nothing changed in behaviour. MoreGamesTest should keep checking that the promo count is 3 and that DOWN, UP and RIGHT move the selection as before. It should check that a promo with no address is null and shows the scrolled text. It should also check that choosing the third promo ends the MIDlet with siteAddress set to that promo's address. TournamentTest should still load language 1 through the renamed loader. Both need their field references updated, and they should pass unchanged otherwise.